Cache-key hashing and the big-image file copy both use hand-written boilerplate that the libraries already in the project cover. They should use those helpers instead, so the code is shorter and easier to trust. Existing media cache keys must stay exactly the same.

Today the key method strips the query string, then runs MessageDigest MD5 over path.getBytes(), which uses the default charset. It builds lowercase hex with String.format one byte at a time, and if NoSuchAlgorithmException is thrown it falls back to the raw path. I want one expression: encode the path as UTF-8 into an okio ByteString, then md5().hex(). okio is probably already on the classpath through the HTTP stack, so this adds no dependency. I should still check that. Its hex() is also lowercase, so existing keys stay identical as long as the default charset was UTF-8, which it probably is on Android. The fallback branch goes away. That seems fine because MD5 is always available there, but a raw path could never have matched a hashed key anyway.

In the same pass, FrescoBigImageLoader's manual 8 KB read/write loop becomes Fresco's ByteStreams.copy, and the .part-then-rename handling stays as it is. A test should pin the exact hex digest for a known URL, check that URLs differing only after '?' give the same key, and include a non-ASCII path so the UTF-8 encoding is fixed in place.